The code that reports network changes is cluttered. Each branch declares a throwaway local just to hold the "cell" or "wlan" label, and the modern cell path turns its already-present ids into text by concatenating with an empty string. It should read plainly, and what gets reported must not change.

In the network-change routine, every branch that calls notifyNetworkChange first sets up a local String type holding "cell" or "wlan" and then passes it straight on. The three locals add nothing and even share a name across branches. I'll pass the literals directly. The modern cell path also wraps cellId and areaCode as "" + cellId and "" + areaCode. Both are null-checked just before the call, so the concatenation can never yield "null", and it only makes sense if they are not already text. I still need to confirm that their declared type fits the id parameters of notifyNetworkChange (probably String) so I can pass them unchanged. If they turn out to be numeric, I'd convert them explicitly rather than leave the empty-string trick.

The legacy GsmCellLocation path keeps its "" + gsmCell.getCid() and "" + gsmCell.getLac() conversions, because those getters return numbers. The Wi-Fi branch keeps its -1 and null arguments. A test should check that the LTE/GSM/WCDMA path, the legacy fallback and the PowerSave.wifiConnected path each still report the same type string and id values as before.